The delete-draft dialog, like several other dialogs, calls utility classes with unclear names such as h_2.b. That makes it hard to tell what its width calculation does. It should use the readable utility classes, so the code can be understood and maintained.

DeleteDialog.Builder sets its width to the display's widthPixels minus h_2.b(110f). The name h_2.b says nothing about what it does. From how it is used (a density value subtracted from a pixel width), it is probably a dp-to-pixel conversion. SizeUtils.dp2px is the readable equivalent, so I'll switch the import and the call to it. The argument stays 110f and the layout and click listeners stay as they are. The catch is that this only holds if h_2.b really behaves like dp2px. The same switch is happening in SaveDialog, RenameDialog and UseStatementDialog, so the mapping should be applied the same way everywhere.

Other utilities are renamed alongside this one: g_2 becomes ColorUtils, y_2 becomes StringUtils and m_2 becomes KeyboardUtils. In other dialogs, h_2.c moves to sp2px. I still need to check the rest of the project for leftover references to the old class names, so that nothing fails to compile. A test should check that the dialog width equals widthPixels minus dp2px(110) on a known display density.